In the moment review tab, confirming "Banla" on a moment should act like the panel's other ban actions. It should close the dialog, ban the author with no end date under the reason "Uygunsuz durum", and tell the moderator "<author> banlandı". Today it calls the view model directly, so the moderator may not get that confirmation.

Right now the confirm lambda of the "Banla" dialog in MomentReviewTab does two things itself. It sets banning.value to null and calls vm.applySanction with the author's userId, "ban", "Uygunsuz durum" and a null end. That duplicates what BanCallback already does elsewhere: close the dialog, create the sanction with no end through CreateSanctionCoroutine, and show "… banlandı". I want this tab to build a BanCallback from vm, the moment and the banning state, and invoke it with a null duration and the same reason. That way the ban flow and its message live in one place. The cancel path can keep clearing banning.value directly.

BanCallback takes a MutableState<Any?>, while banning holds a moment. So I need a MutableState import and an unchecked cast, suppressed locally. That is tolerable because the callback probably only writes null back to it, though I should still confirm that. The UI test should go through the "Banla" button and the dialog's own "Banla". It should wait for "${poster.displayName} banlandı", then assert that the poster has exactly one sanction of kind "ban" with a null expiresAt.